The Q23 test for the futures contract IF0001 only waits for the home screen's index ticker to show some price. It never checks that the price is the right one, or that the ticker moves when a new trade is pushed. A broken push path or a wrong price unit for the contract would go unnoticed. The test should pin both down.

Right now ContractTest finds the IF0001 view by tag in home_index_vf and waits until home_index_price is non-empty, then clicks through to ColligateActivity. Any text passes, so a scaling error on the futures price would not fail the test. Neither would a ticker that never subscribes to pushes. The contract's own price unit (10) is the trap: if the push handler reused the index or stock unit, the pushed price would come out wrong.

First I'll tighten the initial wait to the exact snapshot price, 3971.4, the same last price the futures trade tests expect. Then I'll add a tick to the fake server's "ticks" state, which should go out as function 101, with code_type 17665, code IF0001 and price 3980.0. I'll wait until the ticker shows 3980.0 and assert that home_index_updownprecent reads 1.23%. That proves the change is worked out again from the pushed price, not left stale. The push has to happen before the click, while the home screen is still listening. The class javadoc should also say the ticker follows pushed prices.